Autosave of player inventories and ender chests currently runs off the main server thread. Reading and saving player inventory state from a background thread can produce inconsistent snapshots or errors, so both periodic autosaves should run on the main server thread.

Right now both autosave timers in InventoryManager are scheduled with runTaskTimerAsynchronously. One is for inventories and the other is gated by the "Enderchest.Save.autosave" config. Each fires every seconds*20 ticks and loops over players, calling a save with InventorySaveCause.AUTO_UPDATE. That save probably reads live Bukkit inventory objects, and the server API does not expect those to be touched off the main thread. So an async timer can capture a half-modified inventory, or throw while a player's items change mid-read.

The simplest fix is to switch both timers to runTaskTimer and keep the same delay and period, so the snapshot is taken on the main thread. The save call already takes a Callback, so I still need to check whether the save method itself pushes the actual write to disk or database off-thread. If it does not, the write should probably be moved async so it doesn't block ticks. Any test should show that the save path is entered on the primary thread.